The code around the app picker and the slideshow interval dialog in the settings screen uses local names that say nothing about what they hold. The array that carries the launchable apps back from the worker thread is called `temp`. The dialog builder for the interval choice is called `alert`, even though it is a builder and not a shown alert. A reader has to trace each use to work out what these variables mean. I want names that state their contents, so the settings code reads plainly. Nothing the user sees should change.

Today `showAppPicker` creates a one-element array of `List<ApplicationInfo>`, named `temp`, and hands it to `loadLaunchableApps` on a single-thread executor. That method fills slot zero from `getLaunchableApps(this)` and posts `populateAppList` to the main looper. `populateAppList` returns early if the activity is destroyed. Otherwise it hides the loading view and builds an `AppInfoAdapter` from `temp[0]`. Separately, `showIntervalDialog` builds a `MaterialAlertDialogBuilder`, stores it as `alert`, and calls `setItems(...).create().show()` on it. Both names are vague. `temp` suggests a throwaway value, but it is the actual result passed across threads. `alert` suggests the dialog itself, but it holds the builder that makes the dialog.

I am renaming `temp` to `apps` in all three methods, and `alert` to `builder`. I am keeping the one-element array and not swapping it for a field, an AtomicReference or a callback. The existing comment already explains why the array is there: a lambda cannot reassign a local variable. Changing the threading model is outside the scope of a clarity pass. The parameter name must change consistently in `loadLaunchableApps` and `populateAppList`, not just at the call site, or readers will see two names for the same data.

There are no edge cases to weigh beyond consistency. The `isDestroyed()` guard, the post to the main looper, the parallel `labels` and `values` arrays, and the `onIntervalSelected` call all keep their current behaviour. The comment explaining that the picked index selects from both arrays still holds after the rename. I need to check that no other part of this file refers to these locals, which is unlikely since they are method-scoped. The same kind of cleanup is happening elsewhere in the project: catch variables such as `e2` and `e3` in the calculator become `e`, and the privacy screen's toolbar variable gets a typed, meaningful name.

No new test is needed, because behaviour does not change. The project compiling is the main check. If there is UI coverage of the settings screen, it should still confirm two things. Opening the app picker should hide the loading text and fill the list. Choosing an interval such as "20 seconds" should still store 20.